PageProvider.provide() fetches the pages from the API on every call, so each render of a clickable or QR block that resolves a page alias makes a new request. Pages should load once (offline from the cached answer), then be reused from memory. While nothing has loaded yet, each call should still try again.

Today provide() builds a GetApiCall for "pages" on every call and replaces the map with what it gets back. If the load fails, the previously loaded pages stay. I am changing provide() to return the in-memory map as soon as it is non-empty, and to go to the API only while it is still empty. With no connection, the first load still comes from the kept answer. A failed or empty load leaves the map empty, so the next call tries again, which covers a first start without network.

The test fixture has to change too. Tests used to serve pages themselves right before calling provide(). Now the shared app's provider loads once, so the fixture must serve the pages at startup, before anything renders. That is why TestApp serves a fixed pages payload during initialisation. The payload has "home" with an unknown block type and "booth" with a text block, which the ApiBlocksTest clickable and QR tests rely on now that they no longer serve pages. Tests that change what is served must restore this payload afterwards.

Tests should pin down these behaviours. A clickable resolves "home" to the same page object without a new request. A fresh provider picks up what is served now. A provider whose first load fails gets an empty map, and its next call loads. A new provider with the server down reads from the cache.